In the cart's long-press delete flow, the confirmation dialog's OK listener is wired with a `DialogButtonAction` instance. The type it is handed does not match the parameter type `MessageDialog.setOkButtonClickListener` expects, so the adapter does not compile cleanly. It needs to build again without changing how delete confirmation behaves.

When a cart row is long-pressed and `mallPresenter` is not null, the adapter gathers the row's `price_id` into an array. It then calls `MessageDialog.show` with the delete prompt and passes a new `DialogButtonAction(1, mallPresenter, selected)` to `setOkButtonClickListener`. Kotlin expects an `OnDialogButtonClickListener<MessageDialog>` there. `DialogButtonAction` is probably declared against a raw or differently parameterized form of that interface, so inference fails on the generic parameter.

The smallest fix is an explicit cast to `OnDialogButtonClickListener<MessageDialog>` at the call site, plus the import for that interface. Retyping `DialogButtonAction` itself would be cleaner, but it may be used with other dialog types, and that still needs a look before touching it. The cast's type argument is unchecked at runtime because of erasure, so it only holds if the class really implements that interface. A check should confirm that pressing 确定 still calls the presenter with code 1 and the selected price ids, and that the long press is still consumed.